The blank-string check in the cabinet info block is called through a helper whose name (`r1`) says nothing about what it does. Its comments have to explain "emitted only when r1 is false", which readers cannot check without opening the helper. Other screens do the same check under a different name (`isBlankOrEmpty`). The same check should read as an obvious "is blank" test everywhere, so the conditions for showing the payment-method, pay-due and paid-till lines are clear at a glance. What each screen shows must not change.

In `CabinetInfoBlock`, three visibility decisions go through `StringUtils.r1`: the payment-method line keyed on `pay_system_id`, the pay-due line keyed on `forecast`, and the paid-till line keyed on `expire`. The forecast check also hides the line when the value is exactly "0" or "0.0". Each check is followed by a `composer.Z(key)` branch that the shared `p(false)` closes. The explaining comment talks about "r1 being false", which is opaque. `SettingsScreenContent` and `AccountContent` perform what is probably the same test, under `isBlankOrEmpty` in one and `r1` in the other.

I'm switching every call site to a single `StringUtils.isBlank`. I'm not keeping an alias for `r1` or `isBlankOrEmpty`, because two names for one predicate is exactly the confusion I want to remove. Before I do, I still need to confirm that `r1` and `isBlankOrEmpty` really behave identically on null, "", and whitespace-only input. If they differ, one of the screens would quietly start showing or hiding a line. I'll reword the `pay_system_id` comment so it says "not blank". Comments elsewhere that still mention `r1`, such as the one above the subject fallback in `AccountContent`, need a look too. The `Z` keys, the `p(false)` pairing, and the "0"/"0.0" forecast rule are not touched.

Tests should fix the visibility outcomes. Null, empty, and whitespace-only values should hide the method, due and paid-till lines. Any non-blank value should show them. A forecast of "0" or "0.0" should hide the due line, while "0.00" and "0,0" still show it. In the other screens, a blank title, date or subject should fall back to the generic item label.